The HTTP helpers for the shopping cart and orders hide failures. A server error page is returned as if it were a normal response body. A failed cart delete looks the same as a successful one. The order post ignores the URL the caller passes and always uses one fixed order address. A JSON parse failure leaves the field-operation support flag unset. Callers need to be able to tell success from failure, and each request needs to go to the URL it was given.

Today the GET-style helper reads the entity into resultString whatever status code comes back, so an error response looks like valid data. httpDelete_buycar starts resultString as an empty string and never changes it, which means callers get "" even when the server refuses the delete. httppost_buycar2 takes httpurl but then builds its request from a hard-coded order URL, so any other order id or endpoint is ignored. In the JSON parsing block, the catch for JSONException only prints the stack trace, leaving field_op_support at whatever value it had.

I'll make the status code decide. I read the body only when statuCode / 100 == 2. The delete helper starts from null and becomes "" only on a 2xx, so null consistently means failure and matches how httppost_buycar2 already starts. The post uses httpurl directly. On a JSON parse failure, field_op_support is set to "false" so the default is explicit. Callers of these helpers probably need a look to make sure they handle null rather than assuming "". Tests should cover a 2xx versus a 4xx or 5xx for both GET and DELETE, whether the post reaches the URL it was given, and malformed JSON producing "false".